Several names in the main screen and its helper code describe the wrong thing, which makes the dialog flow hard to follow. Local dialog variables are called "inquiry" or "exchange" dialogs when they hold reward or back dialogs. The treasure-box ad callback is named as a generic lambda. The delayed-router helper's name says "after delay" twice. A reward parameter is named `it`, and there is a redundant cast. I want clear names that match what each piece does, so the next person can read the dialog and routing code without guessing. Behaviour must not change at all.

Today `MainFragment` queues every dialog into the "main" pool at priority 1. In `showRewardDialog` and the yuanbao reward path, the `PriorityDialog` wrapper is held in a local called `inquiryDialog`, although no inquiry dialog is involved. `showDialog` builds a `BackDialog` but stores it as `exchangeDialog`. `showRewardDialog` takes a nullable `CircleInfo` named `it`, and then immediately calls `it?.let { info -> ... }`, so a reader sees an `it` that is not a lambda receiver. The treasure-box dialog's `adCallback` is a `BaoXiangReceiveLambda`. That name says what the class is, a `() -> Unit`, rather than what it is for: the ad callback of the box dialog. The coroutine in `delayRouterPush` calls `delayRouterPushAfterDelay`, which repeats itself.

None of this is a functional bug. The cause is names that were probably copied from other dialogs and never adjusted. My plan is to rename rather than restructure. I'll use `priorityDialog` for the wrappers, `backDialog` for the back dialog, `circleInfo` for the parameter, `BaoXiangAdCallback` for the class, and `pushDelayRouter` for the suspend helper. I could fold the callback class back into an inline lambda. But it deliberately reads the fragment's `lastIndex` at invoke time, not at construction, and keeping it a class keeps that behaviour obvious. So I only rename it.

Inside the delayed-router helper I'll tidy a few things the same way. The parsed `Uri` local `parse` becomes `uri`. The adtype-to-dialog-type result `their` becomes `dialogType`, and its mapping stays 1→0, 2→1, 3→-1 and otherwise 0. The two `val mSysNotifyRepository = SysNotifyRepository` aliases go away, and `addNotifyDoubleCoin` is called on the object directly, which is the same call.

There is also the `(currentFragment as ITaskFragment).refresh()` after an `is ITaskFragment` check. I'd like to drop the cast and rely on the smart cast. That only compiles if `currentFragment` is a stable value, such as a local `val`, at that point. I need to confirm that before removing the cast. If it is a mutable property, the cast has to stay.

The class and function renames touch other files. The callback class and the suspend function must be renamed where they are declared, and every reference must be updated. I'll search the project for `BaoXiangReceiveLambda` and `delayRouterPushAfterDelay` to make sure nothing else still uses the old names. The dialog tags "rewardDialog", "receivedYuanbaoDialog" and "back", the pool name "main" and the priority 1 must stay exactly as they are. The pool and the fragment manager likely look dialogs up by those strings. The early return when the activity is destroyed stays as it is.

Since behaviour is meant to be identical, the main check is that the project compiles and the flows still work. A test or manual check should pin down a few things. The treasure-box ad callback still uses the current `lastIndex`. Both reward paths still queue a dialog with the same tag and animation callback. The back dialog is still non-cancelable. A delayed route with `coin_int` and `adtype_int` still maps the ad type to the same dialog type. With adtype 3 it plays the video first and requests doubling only afterwards, and a result dialog appears only for a positive amount.